On the Saved Activities screen, the presenter and activity use view names that probably do not match the fields the screen's layout binding actually has. The screen needs to build and toggle the right views: an empty-state title when nothing is saved, the list and controls otherwise.

The visibility method in SavedActivityPresenter takes a boolean that is true when no items remain. In that case it sets cardView to INVISIBLE (4), titleText to VISIBLE (0) and subtitleText to INVISIBLE. Otherwise it sets rootLayout to VISIBLE, titleText to GONE (8) and subtitleText to VISIBLE. Those names look like generic guesses. The saved-activity binding probably names these views cardTow, twoAdd, upAddBird and addBird, so the presenter is probably pointing at fields that do not exist. I will map each old name to the binding's real field and keep the visibility values in both branches as they are.

One alternative is to add alias fields to the binding, as SettingsFormBinding does for the patient screen. I would rather use the real names, because aliases give one view two names and an alias can quietly point at the wrong view. The same rename has to happen wherever this binding is used. In SavedActivity the click listeners need to go on catText and cardTow. In MultiHandler's saved-activity case the layout manager and adapter need to go on itemList instead of recyclerView. A test should check both states. With an empty list, the card is invisible, the title is visible and the subtitle is invisible. With a non-empty list, the title is gone, the subtitle is visible, and itemList has the MultiTypeAdapter.